When a student opens a video homework's description screen from the home page and taps the record button, nothing happens. The home presenter's recording step is an empty stub, so the tap is silently dropped and the student cannot record the assignment. Tapping record should open the video capture screen, allow takes up to five minutes, and bring the recorded take back so it is saved against the pending video task.

Right now HomeMainPresenter.toVideoRecord has an empty body. Nothing in invokeParseActivityResult responds when the description screen returns with its "record was tapped" code, 2005. So the whole flow stops there. The 2001 branch already handles the capture result: it calls VideoTaskUtils.handleVideoCaptureResult with mPendingVideoTaskInfo, which toVideoSample set before opening the description screen. What is missing is the link between the two. On 2005 I call toVideoRecord. That method builds a VideoCaptureParam with mMaxDurationSecond set to 300 and launches VideoCaptureActivity.startFromFragment on getView().getFragment(). Launching from the fragment matters because the result then reaches the fragment's onActivityResult, and probably through that into this presenter's parser under 2001.

I could go through VideoCaptureLauncher or MediaUtils instead, but those hand back their own result callbacks. Here the presenter already parses 2001 itself, so a direct start is enough. The launcher methods are being renamed to startFromActivity and startFromFragment, and VideoCaptureLauncher and MediaUtils move to the new names as well. The new call must use startFromFragment.

One edge case still needs a look: if mPendingVideoTaskInfo is null when 2005 arrives, the later save has nothing to attach to. A test should check two things. First, a 2005 result starts the capture activity with a 300-second limit. Second, the later 2001 result is handed to handleVideoCaptureResult with the same pending task info.